Several adapters carry numbered names such as GroupCreateAdapter2, which say nothing about what each one shows. This one displays one head image per selected group member. Rename it, and its siblings, after their purpose so readers and callers can tell them apart without opening each file.

This adapter binds a list of GroupCreateBean and shows only a head image per member. A null list becomes an empty list, and a non-null list is kept by reference, so callers edit it and then call refreshData. The class name GroupCreateAdapter2 reads as a copy of some other group-create adapter. It hides that this one serves the selected-members strip. The same pattern appears in FriendAdapter3, ChatForwardAdapter2 and the others, so I rename them in one pass with names taken from their roles. This one becomes GroupSelectedAdapter.

The behaviour stays the same. Only the class declaration, the constructor and the self-reference in the generic parameter change. The nested GroupCreateViewHolder keeps its name, so only its qualifier changes. Every instantiation and field type elsewhere in the project still needs a look and an update, probably in the group-create screen. A clean compile is the main check. There is no logic to test beyond existing behaviour staying the same.